The filter screen's store still reads show-ads and owned-filters through the duplicate "2" preference accessors, and builds its first state from a separate initial-filters helper. Other screens use the single typed preference API and the repository's section list. The store should do the same so that every screen reacts to the same preference streams and starts from the same sections.

FilterStore merges four sources into mergedActions: the show-ads preference through getShowAds2(), getFilterEvents(), the owned-filters preference through getOwnedFilters2(), and user actions. It then builds an IdleState from FilterRepository.initialFilters() and shouldShowAds(). Elsewhere, BaseBillingActivity, FilterPresenter and AfterShareActivity use getShowAds(), and the first two also use getOwnedFilters(), which return a Preference exposing asObservable(), get() and set(). FilterPresenter also seeds its PausedState from FilterRepository.getSections(). Leaving the "2" accessors and initialFilters() in this file means one more caller of an API that is probably going away.

The fix is narrow. I switch the two accessors to their typed versions and keep the existing asObservable().map calls, the mappers and the merge order, so the reducer still gets events in arrival order. Seeding from getSections() instead of initialFilters() matches the presenter. I still need to confirm that both return the same section list, and that the comment about scan folding initialFilters still holds. A test should check that the first state emitted holds getSections(), and that setting showAds or ownedFilters through the Preference reaches the reducer.